The courses screen logic is split between a CoursesFragmentBase and a CoursesFragment. Its click listeners and observers are typed against the base class and reach into its delegated-properties array for no reason. I want them all to work directly with CoursesFragment so there is a single fragment type to reason about.

Right now FragmentDialogClickListener holds a CoursesFragmentBase in this$0. Its constructor takes one, and onClick copies it into a local. It also reads CoursesFragmentBase.$$delegatedProperties into a kPropertyArr local that is never used. After that it null-checks the fragment and builds a NoThanksBottomSheetFragment with false. Several sibling observers follow the same pattern against either the base or CoursesFragment, so the fragment hierarchy is muddled. I am folding everything onto CoursesFragment rather than keeping the base and widening its API, because the listeners only need the concrete fragment.

For this listener, the field, the constructor parameter and the local all become CoursesFragment, and the unused kPropertyArr read goes away. The bottom-sheet behavior stays the same. The same retyping applies to WebLinkLoginObserver, StoryBlockObserver, FeedingResultObserver, PostcardNavigationObserver and CoursesViewModelFactory, which also gains a typed Supplier<CoursesViewModel>. Wherever any of these is constructed, the call sites probably need a look. A test should check that a click still shows the sheet built with newInstance(false).